When the vouchers JSON contains one malformed entry, for example a barcode that is not numeric, parsing stops at that entry. It is dropped and so is every voucher after it. Users then lose vouchers that are valid. One bad entry should cost only itself, and all the other vouchers should still be returned.

Right now VoucherParser reads the "vouchers" array and loops over it, and the whole loop sits inside one try that catches JSONException and logs it through Logger2.d. If any entry throws, control leaves the loop. A likely case is jsonObject.getLong("barcode") on a barcode that is not numeric. arrayList keeps only the vouchers added before that entry, and the rest are never read. The existing comment at the barcode call already admits that later vouchers are dropped.

I'll put a try around the body of each iteration, catch JSONException there, log it with Logger2.d, and move on to the next index. The outer catch stays, because the top-level parse and getJSONArray("vouchers") can still fail. Checking only the barcode would handle just one field. Catching per entry covers every getter, including getJSONObject(i) and whatever runs inside the definition block. Only JSONException is caught, so other errors, such as from parseDateMillis, behave as before. I'll update the comment too. A test should give three entries with the middle one holding a barcode like "abc", and expect the first and third vouchers back in order.